The session-end screen's view model no longer builds against the current APIs of the code it depends on. The daily quote cache and syncer, the dictor loader, the guest-pass availability source, the preferences observation helper, the favorites repository, the state and effect types, and `UiText` have all been renamed or reshaped. The helper classes and extension functions that handle sharing, rating, favorites and the guest pass also need to reach some of the view model's collaborators and its session data. Bring the view model back in line so the screen compiles and behaves as before.

Right now `SessionEndViewModel` builds its state from several sources. It combines the rating for the meditation's long id, read from a ratings preferences file, with the favorites flow, author info, the completed-course banner flag and the cached avatar URI. That result is then combined with guest-pass availability. The avatar comes from a daily-quote page cache file that counts as fresh while `lastModified` plus the max age is still after now. If the file is stale, the view model syncs through the application scope, waits for that to finish, and checks the file again. The review block looks up a dictor by the set's long id and falls back to the first dictor. Closing the screen tracks analytics and then posts the dismiss effect.

Most of these calls now point at names that have moved. The quote cache lives in `dailyquote` as `QuoteCache`. The syncer's refresh is `fetchDailyQuote()`. The language lookup on the storage data source is `resolveEffectiveLanguage()`. The dictor source is `DataLoader`, and dictors expose `longId` and `image`. Guest-pass availability comes from `ObserveGuestPassAvailability.observe()`. The favorites flow is `favorites`. On the state, the fields are `isFavourite` and `isCompletedCoursePopupVisible`, and the close effect is `SessionEndEffect.Close`. `UiText` has no `Resource` case any more and no `toText` helper. I use `UiText.LabelText("")` for the placeholder title and `UiText.EmojiIcon` for the random header title resource. The case names are unclear, so I still need to check that `EmojiIcon` really renders a string resource as a title.

The rating read changes more than its name. `observePreferenceChanges` takes a lambda with the preferences as receiver, so `contains` and `getInt` are called directly. The behaviour stays the same: the rating is null when the key is absent, and otherwise it is the stored int with a default of 0. For this to work, `StorageDataSource.ratingsPrefs` has to be public, and it becomes a public `val` on that class. The wrapping `withIndex()` stays, so the index that tells the first emission from later ones is kept.

The sharing, rating, review, guest-pass and favorite logic now sits in separate action classes and extension functions that hold the view model as `outer` or as a receiver. Those need `sessionEndData`, `storageDataSource`, `metricsRepository`, `instagramChecker`, `favoritesRepository`, `userRepository` and `appConfig`, so I drop `private` on those members. I could keep them private and pass the values into each action instead, but every helper already reads them from the view model, so opening them up is the smaller change. These helpers also post `SessionEndEffect` values where they used to post `SessionEndAction`, and the sharing action reads the Instagram flag through `instagramChecker.isInstagramInstalled()`.

There is also a real argument bug. `SessionInfo` is declared as `(sessionInfoRes: Int?, sessionName: String)`, but the view model passes the title first and the subtitle second. I swap them to `SessionInfo(subtitle, sessionEndData.meditationTitle)`. This is probably worth the closest look in review, because the type of `subtitle` has to match `Int?`. `SessionInfo` also loses `internal`, since it now appears in public state that the helpers read. Other edge cases stay as they are: an empty dictor list still gives `ReviewBlock(null, null)`, and an empty avatar image still maps to null.

A test should pin down several things. A missing rating key should produce null. A stored rating should come through as stored. A fresh cache file should skip the fetch, and a stale one should trigger exactly one `fetchDailyQuote` before the file is read again. The dictor lookup should match on `longId`, and an unmatched id should fall back to the first dictor. Closing the screen should post `Close` only after both analytics events. The state should also carry the guest-pass value, the favourite flag and the session name in the correct `SessionInfo` slot.